GameAppContext still builds on the old engine services for caching, notifications, data and promotion, while the other app config and the shared base config now use the library's promotion manager and the shared CachePolicy model. Bring GameAppContext in line so it matches the base config's types and its promoted apps reach the promotion settings that the in-game "more games" promo reads.

Today GameAppContext imports CachePolicy from the engine's cache package and registers DataProvider and NotificationService as providers. It builds its promoted-app list with PromotionService.fetchApps. BaseAppConfig now declares an abstract getCachePolicy returning app.model.CachePolicy, so this class has to use that type. It probably overrides that method; I still need to check. ApplicationConfig already switched to app.model.CachePolicy and to the library PromotionManager's buildAppEntries. That method turns package ids into entries with an id and a market URL. The promo button in AdsManager reads PromotionManager.getApps from the "apps" setting and does nothing when that list is empty. So the entries have to end up under that manager's settings.

I'll use the same PromotionManager here rather than keep a parallel engine service, so both configs produce identical entries. I'll register it as a provider in place of DataProvider and NotificationService. Before dropping those two, I still need to confirm nothing else looks them up through the provider list. The nearby comment still says the promotion data is fetched synchronously. buildAppEntries only builds entries locally, so that wording needs a second look. A test should check that each given id becomes one entry with "id" and a "market://details?id=" URL, and that getApps returns an empty list when no "apps" setting is present.